The slot renderer still draws its icons and reads its colours through the app's older theming path. Icons go through the legacy icon-label call. Tints for the pin, mark-all-read, trash and swipe icons come from the app's own colour locals. Spacing comes from an older style-info local. The other screens are moving to the shared icon composable, the Material 3 colour scheme and the new spacing local. This renderer should match them, so its icons and tints follow the same theme as the rest of the app and the old locals can eventually be retired.

Today each icon slot in ComposableSlotRenderer other than the two swipe slots builds a painter with painterResource and passes it to ColorFilters.IconLabel at IconSize.XLARGE. Untinted icons pass 0L with a trailing flag pair of 48 and 8. Tinted ones pass a colour read from a composition local with 48 and 0. The pin icon reads iconTint from ThemeColors via CompositionLocals.LOCAL_COLORS. The mark-all-read and trash icons read accentTint and errorTint from the palette behind ColorSchemeLocalKey.LocalColorScheme. The two swipe icons read swipeTint from the same palette. Several slots also consume CompositionLocals.LOCAL_STYLE_INFO as ComposeStyleInfo and discard the result apart from the getClass null check.

The need is consistency. Other renderers now call IconComposables.icon and take tints from AppTheme2 over MaterialTheme.getColorScheme. This file is one of the last holdouts on both the old icon entry point and the old colour and style locals. While it stays, the old locals stay alive, and the icons here can drift from the Material scheme the rest of the UI follows.

I'll swap every IconLabel call for IconComposables.icon and keep the painter, null description, sized modifier and tint argument. The flag argument becomes a single 0, matching the other call sites. I considered keeping IconLabel and only changing the tint sources, but that keeps the odd two-flag contract the comments warn about. Those comments say the trailing 8 and the 0L tint must change together. With one flag there is no pair left to keep in sync. Those comments, and the one about the pin's last flag being 0 rather than 8, probably need rewording afterwards.

For colours I'm mapping by role. The pin takes onSurfaceVariant, mark-all-read takes primary, and trash takes error, all through AppTheme2 on the Material colour scheme. Cases 9 and 11 must stay identical, and so must 10 and 12, so I'll edit each pair together. The swipe tint has no direct Material counterpart. I'm using error for both swipe slots, which means the mark-as-read swipe also gets the error colour. That is a visual choice worth confirming with whoever owns the design. The consumed style local becomes ThemeDefaults.labelStyle cast to SyrodorSpacing. Since every consume here only null-checks and drops the value, this changes no padding: the literal 8 and 16 values stay as they are. The SwipeIcon calls keep their 48, 0 flags and their transparent first colour.

The edge case I'm least sure of is the untinted icons (plus, filter, mark-as-read, list, on-off). They still pass 0L, but without the default bit that used to mark the tint as unset. I need to check how IconComposables.icon treats a 0L tint. If it applies it literally, those icons could render transparent. The other call sites that pass 0L the same way would need the same check.

A test should render each slot under a light and a dark Material scheme. It should confirm that the pin, accent, error and swipe icons take onSurfaceVariant, primary and error. It should also confirm that the 0L icons stay visible with their default tint. A screenshot comparison against the current output would catch any change in spacing or size.